In the music tag editing fragment, the method that validates and saves the user's tags is named onFavoritesClick. It has nothing to do with favorites, and the same name is reused across many fragments for unrelated work. That misleads anyone reading the save button handler or the post-login retry. The method should be named for what it does: saving the edited tags.

Today the save button's click handler, after the DoubleClickGuard check with a 2000 ms window, calls onFavoritesClick. That method checks LoginManager. If the user is logged in, it requires myTags to hold at least minTagCount tags before it saves. Otherwise it goes to login with request code 1. In onActivityResult, a successful request code 1 reloads the user's tags through UserMusicTagManager. The fetched tags are ignored, and the save is tried again by calling onFavoritesClick. The name fits none of this. It probably spread as a placeholder name, because sibling fragments use the same name for view setup, lazy loading, login toasts and data loading. Those are getting their own descriptive names elsewhere.

I'll rename it to saveTags. I'll update both call sites and the comment in onActivityResult that points at it by name. The behavior stays exactly the same. Because the method is public, I still need to search for any outside callers before renaming. A test should confirm that the save button and the post-login retry both still reach the same validation and save path.